The chart rows on the "my lists" screen and on the "more lists" screen each show a chart's top three entries, but only when the chart has at least three. A chart with fewer leaves the slots untouched, so when the list recycles a row, the names, Top labels and covers of whatever chart the row showed before stay visible under the wrong title. Rows for short or empty charts should show empty slots instead. The screen tests should catch this on both screens.

The list adapters behind these screens fill the three entry slots only inside a branch that runs when `getTopLists().size() > 2`. There is no other branch, and the comments say plainly that with fewer entries the slot views are not set. Because the row's views and holder are reused through `convertView`, a row that first showed a full chart and then gets rebound to a short one keeps the old names, states and covers. The fix is to give that condition an else branch in each adapter with this pattern, which probably means MyTopListAdapter, MoreListListAdapter, TopListListAdapter and ProductTopListAdapter. The else branch loads `defualt_img` into all three covers and clears all three name and state texts. I could clear everything first and then fill it. I could also hide the slot container. But an explicit else branch matches how the adapters already handle the bottom strip, where both branches set visibility because rows are recycled. The comments that describe the old behaviour also go.

In this test class, the helper `opensRowAndCreate` already drives both screens. So I extend it instead of writing a second helper. The two adapters use different view ids for the first name slot: `tv_mytoplist_name_1` on the mine screen and `txt_name_1` on the more-lists screen. The caller therefore passes the id in as a parameter. The helper asks the adapter for row k+1 with no convertView, which gives a fresh, filled view, because XListView's header takes position 0. It then empties that chart's entries in place and asks for the same position again, reusing the view. The first name slot must now read "".

One weak spot needs a look. The check only means something if the chart at row k starts with at least three entries, so that the first getView really fills the name. Otherwise it passes even without the fix. I should make sure the fixture charts for both calls have three or more. Images are hard to assert under Robolectric, so the test only pins the text. ProductActivityTest gets the same check for its chart list.